The hand-kept data-binding classes for the sensor info panel, the list item and the bottom sheet talk to ViewDataBinding through a shared base class. That base class renames the framework members to the cryptic aliases G, I, A and x and forwards each one to the real member. Both the bindings and their comments use the short names, which makes the code hard to read and hides which framework contract each method fulfils. The bindings should use ViewDataBinding's own member names directly, with the same behaviour as before.

DataBindingBase extends ViewDataBinding and adds a thin layer on top. G calls mapBindings with a null includes argument. I calls requestRebind. A and x are abstract, and the base overrides hasPendingBindings and executeBindings to forward to them. Each binding's constructor calls G(component, root, count, sViewsWithIds), then sets the dirty flag under its lock and calls I(). Each binding also implements A and x. The indirection adds nothing. It only obscures the code, and the comments now describe the locking contract in terms of A() and x(), which are meaningless to anyone who knows the framework.

I considered keeping the aliases and just improving the comments, but I'd rather remove the indirection entirely. The base shrinks to its constructor and the overrides that follow it, and its remaining imports of SparseIntArray and DataBindingComponent go away. In SensorInfoBinding, ListItemBinding and BottomSheetBinding, each constructor calls mapBindings(component, root, count, null, sViewsWithIds) with the same count as before (21, 4 and 36), and requestRebind() still runs last. A becomes an override of hasPendingBindings and x becomes an override of executeBindings, with the same synchronized bodies. The comments change to the real names. One detail matters: executeBindings is protected in the framework, so the subclasses' public override only widens visibility, and that is legal.

I should search the project for any other callers of G, I, A or x, because those symbols disappear. A test should pin down three things. A freshly constructed binding reports hasPendingBindings() as true, which holds for ListItemBinding's initial flag of 2 as well as the others' 1. After executeBindings() runs, it reports false. The mapped view array still lines up with sViewsWithIds.